The HTTP client setup code works through a builder type with unclear names like `f0_2.b_2`, `E`, `i` and `C`. It cannot be read or checked against OkHttp. Meanwhile the network layer already hands out a plain `OkHttpClient`. Client defaults and every configurer should be written against the standard OkHttp builder, with the same settings and behaviour.

`BuilderDefaults.apply` takes an `f0_2.b_2` and calls `E(true)`, `i(TIMEOUT_SECONDS, SECONDS)` and `C(TIMEOUT_SECONDS, SECONDS)`. Those names say nothing. The comment in `FileDownloader` ("both limits set here are 10 seconds") and the matching call pattern there point to a retry-on-failure flag plus connect and read timeouts. That makes them `retryOnConnectionFailure`, `connectTimeout` and `readTimeout`. `HttpNetworkLayer.buildClient` already unwraps an `OkHttpClient` via `d().client`, so the odd type is only an indirection over the real builder. I won't keep an adapter around it. I'll take `OkHttpClient.Builder` directly.

This can't be done in one file alone. `ClientConfigurer.configure` carries the builder type, so `ApiServiceProvider`, `BuilderExtras` and `buildClient` must move at the same time. Any other configurers probably need a look too. Call order must stay the same: defaults first, then `ApiServiceProvider`'s own timeouts and pool, then the listener, which may override. A test should build a client through `apply` and check that retry is enabled and that the connect and read timeouts equal `TIMEOUT_SECONDS`.